The order-settings screen in receiving mode has no end-to-end test for the playmate's career price. A playmate needs to see their main career listed with its price, and set a new price through the level-priced price screen. A price outside the level's allowed range must be refused with its warning, and one inside the range must be saved and shown when the settings are reopened. Turning the receive switch off must also persist. Without a test, any regression in how these settings are saved or shown against the backend goes unnoticed.

The order-settings test class currently covers the grab-order settings and the welcome greeting. Nothing drives OrderSettingsActivity in receiving mode, where the main career row shows the service price and the on/off toggle. I want one test that logs in as the shared playmate account from PopupTest. It should open the settings with isGrab set to false and check the whole round trip against TestServer. That round trip runs from price row to price screen, then a refusal, then a saved price, then the switch, then a reopen.

Opening the screen needs care, because the list fills in asynchronously. I plan a small helper that builds the activity. It waits until the RecyclerView reports three items (the header, the "主要职业" title and the career). It also waits until the career row's service_text_tv reads the expected price. Matching the price text, and not just the row count, lets the same helper confirm that a saved price really comes back from the server. A second helper returns the row at position 2 through MainCareerTest.row. Opening the price screen goes through the shared Apply.levelPrice, which waits for the level's range tip and types the price. That avoids building CareerPriceSettingActivity by hand here.

The level's range shown is "1~20元". So 25 should bring the refusal toast, and I'll match its exact server wording. Then 18, typed on the same price screen through Apply.setPrice, should bring "设置成功" and finish that activity. I wait on both the toast and isFinishing, so the reopen doesn't race the save. After reopening I expect "18局". The toggle should start checked. Tapping it should uncheck it once the server answers, and a fresh settings screen should still show it off. That last reopen is what proves the switch persisted and wasn't just flipped locally. Every tap is preceded by TestLogin.clicksOn, probably to get past the click throttle.

Since the test uses the shared playmate account, the order in which tests run could matter. Its price and switch are left changed afterward, so other tests that depend on them probably need a look. I also need the imports for Activity, RecyclerView, TextView, CareerPriceSettingActivity and OrderSettingsActivity.